The contact action sheet, which uses Material 3's ModalBottomSheet, trips the experimental-API opt-in check, so the module fails to build or shows opt-in errors. It should compile cleanly alongside the other screens that use experimental Material 3 components.

ContactActionSheet is a @Composable that shows its actions in a ModalBottomSheet. That component is still marked with ExperimentalMaterial3Api. The function declares no opt-in, so the compiler reports every use of the sheet as a required opt-in. Depending on the warning settings, that is either an error or noise that hides real problems. Several other screens in this change have the same gap, including the chat AI screen with its TopAppBar, the alerts screen, and the community details content with PullToRefreshBox. I'm fixing them all the same way.

I'm scoping the opt-in to the one function with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. I could put it at file level, or add a module-wide compiler flag, but either one would quietly cover any future experimental use. Marking the function itself puts the dependency on the experimental API right next to the code that uses it.

Behaviour at runtime does not change. The check that matters is that the module compiles without opt-in diagnostics for this function.